In the history fragment, the shared bookshelf view model is imported under the alias ComicViewModel. Anyone reading or searching the code takes it for a separate comic view model, which hides that the fragment uses the same activity-scoped bookshelf view model as its sibling fragments. The view model should be referred to by its real name, with behaviour left exactly as it is.

HistoryFragment imports BookshelfViewModel with an "as ComicViewModel" alias. It then uses that alias in two places: the lateinit viewModel field, and the ViewModelProvider(requireActivity()).get call. The comment above that call says the model is shared with the activity's other fragments. The alias works against that comment, because the name suggests a fragment-specific comic model. A search for BookshelfViewModel also misses this usage. Nothing else in the file needs the alias, so I drop it and write BookshelfViewModel at the import, the field type and the class literal passed to get.

I considered renaming the actual class, but that reaches beyond this file and loses the "bookshelf" meaning the other fragments probably rely on. The alias is local to the file, so removing it is the smallest honest fix. The scoping to requireActivity() stays the same, so fragments still share the same instance. Any other alias to ComicViewModel elsewhere would need a separate look. This is a pure rename, so there is no new behaviour to pin down with a test. Compiling the project and the existing history screen behaviour are enough to confirm it.